Many fragments still wrap each findViewById result in an explicit cast such as (Toolbar) or (GridView). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the type taken from the assignment, and app behaviour must stay exactly the same.

In PhotoGalleryFragment.onViewCreated, the toolbar and the photo_gv GridView are fetched with casts such as (Toolbar) view.findViewById(...). Other fragments do the same thing. That style dates from when findViewById returned a plain View. With the generic signature, which the support and platform versions probably both have here, the type is inferred from the variable or field being assigned, so the cast adds nothing. I drop the cast and keep the declared types as they are.

This only works where the call's type can be inferred, meaning direct assignments and declarations. If a result were used inline, for example with a method called straight on findViewById(...), it would still need a cast or a type argument, so those spots need a look. Lookups that are already untyped, such as the container and adLayer fields, stay as they are. The same edit applies across TemplateFragment, EditorTextFragment, PhotoPreviewFragment, MultiPhotoSelectorFragment and others. Since behaviour does not change, a clean compile plus the existing screens opening normally is enough to confirm it.